The user-call helpers for accepting or denying friend requests, group invites and section invites currently declare their return type as an observable of `b0_2<String>`, imported from `fe`. That name is opaque, and callers cannot tell it is the standard Retrofit HTTP response wrapper. These signatures, along with related code across the API layer, should use the real Retrofit response type so the code reads clearly and lines up with the library it depends on.

Each of the six methods in UserCalls (acceptFriendRequest, acceptGroupInvite, acceptSectionInvite, denyFriendRequest, denyGroupInvite, denySectionInvite) only forwards to getMediator().requests() or getMediator().invites() and returns an Observable of `b0_2<String>`. The single import for that type is `fe.b0_2`. The name itself is unclear. The way it is used, as a wrapper around a String body that comes back from the mediator's request and invite calls, matches Retrofit's Response. I will use `retrofit2.Response` in its place.

I am changing the type name, not adding a mapping layer. Unwrapping to the body, or to a custom result type, would change what callers receive, and they may read status codes or headers. Renaming to Response<String> keeps the same generic shape, so behaviour does not change. The same rename has to happen wherever `b0_2` appears. SectionCalls, for example, has a Func1 over it in updateXFDFAnnotations. The mediator interfaces behind requests() and invites() also have to declare Response<String>, or these returns will not compile. I still need to check the signatures of acceptInvite, denyInvite, acceptFriendRequest and denyFriendRequest on those interfaces. Other odd names, such as the okhttp body and media types, the google-client Key annotation, and the Flow type in nearby files, get the same kind of rename.

There is no runtime logic to test here. The useful check is that the project compiles after the rename. A simple test could call one of these methods on a stubbed mediator and confirm that the emitted Response<String> still exposes the body and the success status unchanged.